CallMediaKeyInstaller is public, but it takes an internal CallMediaKey and a bare String call id, so modules outside core can't implement it cleanly. Make the key type usable there and give the installer a typed call id, without changing the derived keys.

Right now derive passes these named arguments: callerAddress, responderAddress, callerPublicKeyBytes and responderPublicKeyBytes to hkdfInfo, and outputLength to hkdfSha256. While I open up the media-key surface, I'm also shortening those helper parameters to caller, responder, callerPublic, responderPublic and outputBytes. CallMediaKey becomes public, and installMediaKey takes a CallId. The call site here only passes named arguments, so it has to follow the new names. The values stay the same: the same addresses, the same public key bytes, the same salt and CallMediaKey.KEY_BYTES. Because the arguments are named, a stale name fails to compile rather than silently swapping caller and responder, so I keep them named and don't switch to positional arguments.

Every other caller of these helpers, and every installer implementation, still needs checking and updating to use CallId. A test should pin down that the derived key bytes don't change. That means checking a fixed input against its expected output, and checking that caller and responder derive the same key. The existing try blocks and close handling around the derived bytes stay as they are.